The private static final int in TitleLayer that holds the 5-pixel fallback border is named in lower camel case (borderSize), so it reads like an instance field instead of a constant. That breaks the usual Java naming rule for constants and makes the sizing code in setBounds and calculateInnerBounds harder to scan. I want it named in upper snake case, like other constants. Every use of it, and every comment that mentions it, should follow the new name, including the comment in TitlePanel. The 5-pixel value and all layout behaviour must stay exactly as they are.

TitleLayer declares a private static final int set to 5. The javadoc explains it: if the chart has no visible TitlePanels, the border drawn around the chart is 5 pixels wide. Both setBounds and calculateInnerBounds work out topHeight, leftWidth, rightWidth and bottomHeight the same way. For each of the four titlePanels, they take getExtent() when the panel is visible and fall back to TitleLayer.borderSize when it is not. A comment in setBounds and another in TitlePanel's hidden-panel branch both name borderSize. Nothing here is broken. The only problem is that a compile-time constant carries a field-style name.

I am renaming it to BORDER_SIZE and keeping it private static final with the value 5. I also considered moving it into TitlePanel, or adding an accessor, because TitlePanel's comment refers to it. I am leaving it where it is. The value is only read inside TitleLayer, so widening its visibility or moving it would add coupling for no benefit. The qualified form TitleLayer.BORDER_SIZE in the ternaries stays as it is so each line changes as little as possible. I am also keeping the four duplicated ternaries in setBounds and calculateInnerBounds instead of pulling them into a helper, because that is a separate refactor and would add risk to a rename.

The field is private, so only this file can reference it. To be thorough I still plan to search the project for "borderSize" in case something reaches it by reflection or by its field name, and to catch any prose mentions. The comments have to change too, or they would name an identifier that no longer exists. That means the setBounds comment saying a hidden panel still reserves the border pixels, and the TitlePanel comment saying hidden panels add nothing even though TitleLayer reserves the border. The worked example in calculateInnerBounds uses literal numbers and does not name the field, so it can stay.

Behaviour should not change, so the existing layout expectations are the right test. With outer bounds 0,0,400,300 and only a 40 px top panel visible, calculateInnerBounds should still give inner bounds 5,40,390,255. With every panel hidden, each side should still reserve 5 pixels. A successful compile confirms no stale reference is left.